Network calls from the Hits screen sometimes misbehave. When a request fails or times out, the screen can stay on its loader indefinitely and never shows an error, because the request seems to keep retrying silently. The custom timeout and retry settings each call is given also don't appear to apply reliably from the first attempt. Every request on this screen should run under its intended retry settings from the start. Once a failure is final, it should reach the error handler so the user gets feedback instead of an endless spinner. Other screens that build requests the same way need the same treatment.

Every network call in HitsActivity follows the same pattern. It creates a queue with AppUtils.newRequestQueue, builds a request with its success and error listeners, calls queue.add, and only afterwards calls setRetryPolicy. This applies to the account tabs request, the payment link, the next generation load, loadBonus, loadHistory, the membership plan request in the payment dialog, and the two anonymous StringRequests. Two of the calls also pass an inline RetryPolicy whose retry(VolleyError) method has an empty body.

The empty retry body is the more serious problem. In Volley, the network layer asks the retry policy whether to try again by calling retry with the failure. If that call returns normally, the request is sent again. Only if retry throws does the error propagate to the error listener. An empty body therefore means a timeout or retryable failure is retried with no limit, and the error listener never fires. That fits the endless loader. The fix is for retry to rethrow the error it receives, so the first failure is final and is delivered.

The ordering problem is a race. Once queue.add returns, the request belongs to the queue's dispatcher threads. A dispatcher can start the first attempt before setRetryPolicy runs on the main thread, and that attempt then uses Volley's default policy instead of the chosen one. Setting the policy before the request is queued removes the race, and it costs nothing. I'll reorder every call site rather than guard some of them. The pattern is mechanical, and leaving any site unfixed just keeps the bug alive there. I'm not changing the named policy classes such as HitsRetryPolicy, HitsRetryPolicy2, HitsRetryPolicy3, HitsRetryPolicyAlt, HitsRetryPolicyCopy and HitsRetryPolicyExtra. Whether their own retry methods also swallow errors still needs a look. If they do, they will loop the same way even after the reordering.

I could replace the inline anonymous policies with a shared class or with DefaultRetryPolicy. That would widen the change, though, and the timeouts they return are deliberate per-call values. Rethrowing keeps each call's timeout and changes only the infinite-retry behaviour. One edge case matters. With rethrowing, a single slow response now ends in an error callback rather than an eventual success. So each error listener must hide its loader or progress bar and leave the screen usable. Listeners such as HitsFailureListener receive the progressBar, and HitsErrorListener receives the activity. That suggests they already handle this, but it is worth confirming for each one.

The same add-then-set pattern appears in ViewAllActivity and PlayerActivity, and ViewAllActivity has its own empty inline retry. Those need the identical fix so the behaviour matches across screens. PlayerActivity is also getting unrelated wake-lock handling in onPause and onRestart, which I'll keep separate in my head from the request fix.

A test should pin down two things. First, a request is already carrying its intended policy when it reaches the queue, and is never dispatched with the default one. Second, with a server that never answers, the error listener is invoked exactly once after the configured timeout, rather than the request being resent repeatedly. With a mocked network or a short timeout, I'd assert the attempt count is one and the loader is hidden afterwards.